The generated-style input adapters, including the one for StartWorkflowInput, serialize their optional fields through an `l2.Adapters` helper whose members have unclear single-letter names such as `d`, `i`, `l`, `b` and `c`. Nobody can tell from reading them which field is treated as nullable, optional or a nested object. The adapters should build their field serializers from Apollo's own public adapter API, with no dependency on that helper, so the intent is readable and maintainable. The JSON sent for each input must stay exactly the same.

Today `toJson` for StartWorkflowInput writes each optional key with `writer.a0` only when the value is `Present`, and then passes it to a serializer assembled from `l2.Adapters`. From how these calls are used, `Adapters.d` probably wraps an adapter for `Optional` values, `Adapters.i` and `Adapters.l` are probably the nullable string and boolean adapters, `Adapters.b` probably makes an adapter nullable, and `Adapters.c(..., false)` probably wraps an input adapter as an object. None of that is visible from the names. That is the whole problem: behaviour looks right, but it is unreadable.

I am replacing each chain with Apollo's extension functions. `version` uses `NullableStringAdapter.present()`, `stub` uses `NullableBooleanAdapter.present()`, `workflowParams` uses `WorkflowParamsInput_InputAdapter.obj().nullable().present()`, and `clientType` uses `ClientType_ResponseAdapter.nullable().present()`. These chains follow the same nesting as the old calls, so the output should not change. I leave the unclear `writer.a0` and adapter `.c` calls alone here. Renaming those is a separate step, and doing it at the same time would make it harder to confirm that this step is equivalent. The same replacement is needed in the sibling input adapters: GetRelatedMembersInput, CancelShiftsInput and BookAppointmentInput. Any other remaining uses of `l2` still need a look before that import can go away everywhere.

A test should serialize StartWorkflowInput with each field Absent, Present(null) and Present(value), and compare the JSON with what the current adapter produces. Absent must omit the key entirely. Present(null) must write null. `workflowParams` must come out as a nested object, and `clientType` as its enum string.